TvShowAdapter is hard to read and maintain. It extends a base type with an unclear name (y_2), keeps its click and subtitle callbacks as an equally unclear type (l_2), and overrides methods called e, d and b. Nothing in the code says these create a view holder, bind a show and report the item count. The adapter should read as an ordinary RecyclerView adapter, with its callbacks typed as plain Kotlin one-argument functions. Its behaviour must not change: circular repetition of long lists, modulo-based binding, and the subtitle flags. The sibling adapters in the same package need the same cleanup.

Today TvShowAdapter extends y_2, takes its item-click callback as l_2 and keeps the subtitle source as l_2. It overrides e to inflate item_movie and wrap the view in a PlainViewHolder. It overrides d to bind the show at position modulo the list size. It overrides b to return the count, which repeats long lists for circular scrolling. From these roles, y_2 is probably RecyclerView.Adapter, X_2 its ViewHolder, and l_2 a one-argument function. I will name them that way: RecyclerView.Adapter as the superclass, RecyclerView.ViewHolder for the holder, Function1 for both callbacks. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount.

I could leave the class alone and only add comments about what e, d and b mean, but that keeps the confusion for anything that subclasses or calls the adapter. Swapping in the real library types also lets the compiler check the overrides against the actual RecyclerView API. ScaledCarouselAdapter, ContinueWatchingAdapter, GenreAdapter and EpisodeAdapter share the same base, so they get the same treatment, and the constructor signatures of ScaledCarouselAdapter and ContinueWatchingAdapter move to Function1 as well. Callers that build these adapters with the old callback type will probably need updating too, and that still needs a look.

Some things I am deliberately leaving as they are. The bind method still reads the holder's view through a field named a. It still fetches the subtitle by calling b_3 on the function. Whether those members exist on the new types still needs checking, because RecyclerView.ViewHolder usually exposes itemView and Function1 usually exposes invoke. The comments that mention b() and d() will also go stale once the methods are renamed.

The edge cases are about behaviour that must not move. When bit 4 is set, no subtitle source is kept, so bindCard must still receive a null subtitle. The showSubtitle value must still follow bit 2. An empty list must still report zero items. A test should pin down three things. First, the modulo binding: with 10 shows, position 23 binds show 3. Second, getItemCount matches whatever b returned before, for both short and long lists. Third, the subtitle stays null when bit 4 is set, even when bit 2 is set.